The imports at the top of this test class are out of order. One domain-model import sits among the UI screen imports. The "sell" receipt fragment comes before the "returns" one. The PDF file fragment is stranded after the code-scanner imports. This makes the header harder to scan and produces needless churn whenever an IDE tidies imports. I want the `com.fennerex` block in plain lexicographic order, with no change to behaviour.

In the `com.fennerex` block, three imports are misplaced. `com.fennerex.application.domain.models.receipt.Receipt` sits between the `products.selector.onboarding` import and the `receipts.display.multiple` import, but `domain` sorts before `ui`, so it belongs at the very top of the block. `receipts.sell.standard.NewStandardSellReceiptFragment` comes before `receipts.returns.NewReturnReceiptFragment`, yet "returns" sorts ahead of "sell". `files.show.pdf.ShowPdfFileFragment` comes last, after `com.fennerex.code_scanner.ui.CodeScannerActivity`. It should sit directly after `files.OpenFileActivity` and before `ui.widgets.barcode.CodeScannerView`, because `application` sorts before `code_scanner`.

I am only moving lines. I am not collapsing them into wildcards, dropping any, or adding any. That keeps the change trivially reviewable and leaves compilation unaffected. The existing grouping stays as it is: the `androidx` import, the `com.fennerex` block and the `org.junit` block remain separated by blank lines. The application-side work on clearing the `FileProvider` root cache happens alongside, but it needs nothing from this file's imports. So no test code changes here, and there is no new behaviour to pin down. The check is simply that this test class still compiles and its tests pass as before, and that an IDE's import optimiser leaves the header untouched afterwards.